The rounding helpers still go through our own MathCompat class instead of the Kotlin standard library's rounding. They should use Kotlin's rules directly, without dropping inputs that were accepted before. An answer summary for a group with no questions should report 0 percent.

Today RoundingMath extends MathCompat, and each of its three static methods simply returns the MathCompat result. I want it to stop inheriting and to call kotlin.math.MathKt instead. roundToInt and roundToLong map straight across. roundFloatToLong becomes the float overload of MathKt.roundToLong, so the argument keeps its float type rather than being widened first. The class comment should then name MathKt as the source of the rounding rules. MathCompat probably has other callers, and they still need a look.

The real risk is NaN. Kotlin's roundToInt throws IllegalArgumentException for NaN and clamps infinities. AnswerSummary.percent divides by whole with no guard, and its own comment admits that a zero whole gives NaN or infinity. So percent has to return 0 when whole is 0, and its comment should say that. Tests should cover percent with a zero whole, including 0/0, and confirm that ordinary values and half-way cases round the same as before.